The upload proxy test deletes its temporary file as soon as the stored copy is verified. After a proxied upload, though, the SDK also sends a backup copy to the file server in the background. That backup can still be reading the file when it disappears, which makes the test flaky. The test should let the backup finish before cleaning up.

Right now the test checks the stored copy: response code 200 and a content length equal to `size`. It then disconnects and moves into the `finally` block, where `file.delete()` runs. After a proxied upload the SDK fires off a backup upload to the file server without waiting on it. That call probably goes through the shared upload/download OkHttp client, so it can still be streaming the file when the test deletes it. That race either breaks the background call or leaks failures into later tests.

There is no handle on that fire-and-forget call to await, so I'd poll the client's dispatcher instead. I take `OkHttpClientManager.getInstance().getDefaultUploadDownloadClient()` and use `Device.runUntil` to wait until `runningCallsCount()` reaches zero, with a 30000 ms bound. This is coarse, because it waits for any running call on that client, not just the backup. For a test that is acceptable. I put the wait inside the `try`, after `stored.disconnect()`, so the file is not deleted until the client is idle or the 30000 ms bound runs out. I still need to check how `runUntil` behaves when it times out.